The category lookups in DataViewModel no longer line up with the media-info DAO, which now uses a "findBy…" naming scheme. Opening a year, album, genre, composer or artist entry should still load its matching tracks, and the view model has to build against the current DAO.

Right now the view model branches on the category string. "YEAR" parses the title as an int, and "ALBUM" or "album_id" turns mediaId into an int. The genre, composer and artist branches pass the title string, and anything else yields null. Each branch calls a getYear, getAlbum, getGenre, getComposer or getArtist method on mediaInfoDao(). The DAO and the database class have moved to findBy-style names; getAllWithFilter, for example, becomes findByFilter. So I am pointing each branch at the DAO's current lookups. I am not adding get* aliases back into the DAO, because that would leave two names for every query.

One thing needs a careful look. The year branch ends up on findByTrack and the album branch on findByYear. Neither name matches its category, so I want to confirm what those queries really filter on before trusting them. The other edge cases stay as they are. A null title in the year branch gives null through let, and a non-numeric title or mediaId would still throw from toInt. A test should check that each category string returns only tracks of that year, album, genre, composer or artist, and that an unknown category returns null.